The view-placement and layout helpers live in a class called MathUtils, but the class does much more than math. It attaches views to parents, sizes and moves them, applies styles and padding, and removes views. The misleading name sends readers to the wrong place. The helpers should sit under a name that says they deal with nodes and views, and template and container code should use that name.

Right now AdTemplateImpl, LayoutAlgorithmBase, BaseViewHolder, AbstractViewHolder, ContainerTemplate, ScrollViewContainer and AdTemplate all call static helpers on MathUtils. Those helpers include placeNodeView, setLayoutSize, applyStyle, removeFromParent, addView, moveTo, resetLayout, setSpacing, clearChildren and log. A few, such as clampSize, resolveSize, isExactMode and applyShadowToRect, do touch on measuring. Most, though, work on the view tree. The class name hides this, so I am renaming the holder to NodeUtils.

I thought about splitting the measuring helpers into a class of their own. But ScrollViewContainer uses both kinds side by side, and a pure rename keeps behaviour the same. So every call site just switches the class name, with the same arguments, and the call order in attach and onBind stays as it is. I still need to rename the utility class itself and search for any remaining MathUtils references elsewhere, including imports and tests. No new behaviour needs pinning down, so a clean compile and the existing layout tests passing unchanged are the check.